A Nigaoe test that loads a face through the URL scheme is flaky. It waits for the face's mark value to reach the game and then checks `web_loaded()`, but that flag can still be false at that moment. The test should wait for the real completion signal so it passes reliably.

Right now the test waits until `game.face.getShort(MARK * 2) == 111` and then asserts `game.nigaoe.web_loaded()` is true. `web_loaded` is set last, after the face has already been written into the game. So the wait can end before the flag is set, and the assertion can then fail. The fix is to wait on `web_loaded` itself. Once it returns true, the face value has to be 111 already, so I can assert that right after. `web_loaded` reads as consume-once, since the next call is expected to return false. Awaiting on it uses up that true, so I drop the separate true assertion and keep the false check after it. I'll add a comment saying why the wait targets the flag.

The `await` helper needs a fix too. Today it loops while `i < 1000` and then calls `done.getAsBoolean()` once more to assert. With a consume-once supplier, that extra call would see false after the true that ended the loop. So the helper has to check the condition exactly once per pass. I'll loop only on the condition and assert `i < 1000` inside the body before each sleep. That keeps roughly the same timeout and never re-polls after success.